The storage service no longer builds against the reorganised SDK packages. The Responder interface, the short-URL request and response classes, and the attachment download, image-thumbnail and video-cover parameter classes have all moved. The short-URL response also now exposes the resolved address under a different accessor name. StorageServiceImpl still refers to the old locations and the old accessor, so the module fails to compile.

It should compile against the current layout. It should also keep resolving short URLs and caching the resolved long URL exactly as before. The chatroom storage service, already moved to the same classes, should behave the same way.

StorageServiceImpl imports Responder from the invocation package and the ShortUrlRequest and ShortUrlResponse classes from nos packages. It pulls the AttachmentDownloadParam, ImageThumbParam and VideoCoverParam classes from v2.storage.media.param. In the short-URL callback, after a successful ShortUrlResponse, it calls getLongUrl(). If that value is non-empty, it stores it in UploadTaskRegistry through putLongUrl.

Those types now live elsewhere. Responder is in the transaction package, next to TaskDispatcher. ShortUrlRequest is in biz.request.fcs and ShortUrlResponse is in biz.response.misc. The three param classes are in v2.storage.attachment. ShortUrlResponse now names the resolved address getOriginalUrl(). ChatroomStorageService is updated to these same locations and to getOriginalUrl(), and it uses putLongUrl and getLongUrl on the registry. So the registry method names this file already uses look consistent with the rest of the code.

I'll repoint the imports and switch the accessor to getOriginalUrl(). The condition stays as it is: isSuccess() plus the instanceof check. I won't copy the chatroom service's isHttpOk() check, because that would quietly change which responses get cached; it is a separate decision, not part of a relocation. An empty original URL still skips the cache. MediaUrlResult stays in v2.storage.media, so its import is unchanged.

Other users of the old packages probably exist elsewhere and still need a look. A test should check that a successful ShortUrlResponse with a non-empty original URL stores that URL under the short URL in UploadTaskRegistry. It should also check that a failed response or an empty URL stores nothing.